The class that loads and parses todo details and process launches (forms, operations, attachments, steps) is called MoaServiceUrls, which suggests a plain holder of service addresses. Its name should say what it does and match the other MOA todo classes, so callers aren't misled.

Right now UserOpinionListRequest builds a JsonObject carrying UserGuid from ConfigStore. It posts Opinion_GetUserOpinion_V6 to MoaServiceUrls.getHandleServiceUrl(). That class's own doc says it is the todo-detail and start-process action. It takes an Activity in its constructor and keeps static state such as stepList, materials and downloadedPath. The URL getter is only a small part of it. I could pull getHandleServiceUrl out into a real URL class and leave the action on its own. But that would move static state around and change more call sites than the naming problem needs. A straight rename to MOATodoAction keeps every signature and behaviour the same.

In this file I only swap the import, the call and the comment that names the class. The method name, parameters and target URL stay exactly as they are. Every other user must follow too: the list and detail requests, the activities that hold an instance or read its static fields, MOAAttachListActivityTest, and comments like the one in ChangedInfoRequest. A test should confirm this request still posts Opinion_GetUserOpinion_V6 with UserGuid to the same handle service URL.